The anchor live screen has more than one way to do the same jobs. Ending a live from the confirm dialog does not go through the same route as `finishSelf(true)`. Ending a live depends on a separate anchor presenter. A room invite that arrives while a game is open is parked in its own field rather than being kept for `onResume` to handle. The presenter field's current name also doesn't say what the object does. I want one end-live route, deferred invites picked up on resume, and clear field names, so the anchor lifecycle is easier to follow and harder to break.

Right now `onCreate` builds a `LiveSwitchPresenter` into `imPresenter` before `super.onCreate`, because `initBaseViews` needs it there. `initBaseViews` hands it the room params and then passes its `roomParams` to `showRoomInfo`. The same object screens IM messages in `onImMessage`, is polled for `isSwitched()` on every RTC stats tick, and in `onDestroy` unregisters from the event bus and then gets `tryHandleGameEnd(pendingGameEnd)`. Ending the live goes through `anchorPresenter.endLive()` inside `finishSelf`. The end-live dialog, though, calls a separate `confirmEndLive()` when `tag == 1`. The exit consumer stores a deferred invite in `pendingRoom`.

The name `imPresenter` undersells this object. Its job is tracking switch and game-end state, not just IM, so I'm renaming the field and updating every user: the activity itself and the RTC handler. I'm keeping the construction order exactly as it is, because `initBaseViews` would otherwise hit a null. For ending the live, I'm routing the dialog through `finishSelf(true)` so there is a single path: end the live, then `super.finish()`. `finishSelf` will call `LinkMicRequests.endLive()` directly, which removes the need for the anchor presenter just for that call. Whether `LinkMicRequests.endLive()` does the same work as `anchorPresenter.endLive()` still needs checking. For invites, I'm storing the room in `mGame`, which the resume path is meant to consume, instead of a field that nothing may ever read. I'm not trying to build a second deferral mechanism.

A test should pin down several things. With `tag == 1`, the dialog ends the live and finishes. Any other tag only refreshes. An RTC stats tick with a switch reported closes the screen with `finishSelf(false)` and does not end the live. An invite while a game activity is open leaves the screen running and is entered on resume. IM messages the presenter doesn't handle still reach the base class.